Library pages opened in the VOD web view can currently pull in plain-HTTP content from HTTPS pages, and links the page framework prefixes with "unsafe:" do nothing. Such content should be refused, and "unsafe:"-prefixed links, like the user-account link, should open their screens as unprefixed ones do.

Right now the web view's settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so HTTP resources load inside HTTPS pages. I want MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading the "unsafe:" handling is broken twice. First, url.replace returns a new string that is thrown away, so the prefix stays. Second, the OFFLINE_URL check is an else-if on the same chain, so a prefixed URL never reaches it. The later URL checks are probably on the same chain and miss these links too. I'll assign the result back to url and end the "unsafe:" branch there. The OFFLINE_URL check and whatever follows it then start a fresh chain and see the stripped URL.

I still need to confirm that the later branches, such as the user-account one, match the stripped form. A test should open the library from the drawer, assert that the mixed-content mode is NEVER_ALLOW, and navigate to "unsafe:booxtv://userAccount". It should then check that the navigation is handled and that UserActivity starts.